The multi-choice dialog binding no longer builds. Its `ActionResult` import points to a package that no longer holds the class. The model fields it reads for the two visibility flags, the request mode and the two click commands have all been renamed. The same drift affects other bindings and dialog classes in the module.

The binding should compile against the current model and the shared result type, with unchanged behaviour:
- the same flags drive the same views;
- the left button runs the first command;
- the right button runs the second.

This matters because the dialog cannot ship until it builds.

The binding reads five fields from its data object. `adUnitId` and `adSize` are cast to `ObservableBoolean` and registered as observables; `adSize` is registered with `this.l(1, …)`. `requestType` is read when the 0xcL dirty bits are set. `adRequest` and `adListener` are cast to `ActionCommand` for the two click listeners. It also imports `ActionResult` from `result`. These names have probably moved: the shared result type now lives in `core`, judging by the neighbouring files. The model's fields have become `tag`, `extra`, `mode`, `adapter` and `listener`. So the old reads and the import fail to resolve.

I'll point each read at its new field and change the import to `core.ActionResult`, leaving everything else as it is. That means the dirty-flag masks, the observable registration, the null checks and the casts stay the same. I could instead put the old names back on the model as aliases. That would keep two names for each value and hide the rename rather than finish it. The explicit casts suggest these fields are declared with a wider type than `ObservableBoolean` or `ActionCommand`. I'll keep the casts, and the existing comments already warn that a wrong value throws. Those comments still use the old names `adRequest` and `adListener`, which I may tidy separately.

The same pass is needed elsewhere. `ActionRowBinding` reads renamed item fields and imports `ActionResult`. The dialog helpers need their `Callback`, `ActionCommand` and `ActionResult` imports moved to the new packages. I still need to check the remaining files that import from `result` or `results`.

A test should bind a model whose `tag` and `extra` flags are toggled and check the matching views' visibility. It should check that the mode value reaches the view when the model changes. It should also confirm that clicking listener id 1 runs the `adapter` command and id 2 runs the `listener` command. Null data should leave both flags false and bind without error.